Building the soft-token JSON payload currently needs a try/catch around a `JSONException` that can't realistically occur, and any failure is only printed and swallowed. Callers inherit the same boilerplate. The payload should be built plainly, with no dead exception handling, and carry the same single `softToken` field.

Today `changeSoftTokenToJson` creates an empty `JSONObject`, calls `put("softToken", ...)` inside a try, and prints the stack trace if `JSONException` is thrown. With a fixed, non-null string key that catch is effectively dead code. It also makes callers that chain another `put` wrap their own call in try/catch, as `appInstallReport` does with `appId`. I'll build the object from a one-entry map with `Collections.singletonMap`. That removes the checked exception, and the `JSONException` import goes with it.

I'm choosing `singletonMap` over `Map.of` here because it accepts a null value. If `getSoftToken` can return null, the map constructor may treat it differently from `put`, which drops the key. I still need to check that. `appInstallReport` changes too: it builds its own map of `appId` and `softToken` instead of chaining onto this helper, and since it uses `Map.of`, neither value may be null there. A test should confirm the result has exactly one key, `softToken`, holding the token from `AppStoreTokenUtils`.